The offline sync list screen misbehaves in three ways. Pulling to refresh one list reloads whichever list is currently selected rather than the one being swiped. Cancelling a batch delete leaves the screen in batch mode, so the next single-row delete wipes every selected record instead of just that row. A pending refresh can also still run after the view is torn down. Each action should affect only what the user asked for.

Right now both swipe-refresh listeners post a one-second delayed block through a fresh Handler(). Each block clears its adapter and then calls loadSyncData(). The existing comment says that call reloads whichever list syncType points at, so a refresh on sr_layout_input can repopulate the in-storage data. I'll have each listener call its own loader, loadInputData() for the input layout and loadInStorageData() for the in-storage one. I still need to confirm both loaders exist and don't depend on syncType. The runnables are anonymous handlers that nothing keeps a reference to, so onDestroyView can't cancel them. After destroy they can still call inputAdapter!! or touch the swipe layouts. I'll keep a single refreshHandler field and call removeCallbacksAndMessages(null) in onDestroyView, which is simpler than tracking each runnable separately.

The delete dialog's cancel callback `a()` only dismisses the dialog. The deleteSelected flag stays true, so a later confirmation from a single row's delete is treated as a batch delete and removes every checked record. Resetting deleteSelected to false on cancel fixes this. The confirm path probably already handles the flag, but I'll check that. A test should do the following: cache two input records, switch to the input tab, select all, start a batch delete and cancel it, then delete row 0 via its detail button and confirm. Exactly one record should remain, the one with the later submitTime.